Trimming the date-ordered list (newest first) by a cutoff date is inconsistent. Entries dated exactly on the cutoff are removed from the middle or tail of the list, but kept when they are the newest entry. Every entry dated on or before the cutoff should be removed, wherever it sits.

The trim walks a singly linked list ordered newest first. It empties the whole list only when `aDate.gt(head.fDate)`, meaning the cutoff is strictly later than the head. Otherwise it advances `traveller` while `traveller.next.fDate.gt(aDate)` and cuts off everything after it. The loop only ever inspects `next`, so the head itself is never tested. When the head is dated exactly `aDate`, it survives, while any later node with that same date is dropped. The existing comment even records that a head dated `aDate` is kept, unlike the 3 in the days 5, 4, 3, 2 example, which goes. A one-element list dated `aDate`, or a list of 3, 2 with `aDate` 3, shows the bug.

I'll reword the early-exit test to `!head.fDate.gt(aDate)` so it uses the same strict `gt` comparison as the loop. Then "keep only entries later than `aDate`" holds for every node, head included. That is simpler than adding a separate equality check. I'll also drop the comment line about keeping the head. The null-head early return stays as it is.

Tests should pin down these cases:
- A head equal to `aDate` empties the list.
- A head older than `aDate` empties the list.
- The 5, 4, 3, 2 list with cutoff 3 still leaves 5 and 4.
- A cutoff older than every entry leaves the list untouched.